Two failures in the photo editor need fixing. When saving fails, for example because the target folder under Downloads cannot be created, the save dialog still goes on to preview a file that was never written, and the user gets no sign that anything went wrong. Picking a replacement photo from a gallery app that returns no usable file path crashes the editor. In both cases the editor should stay usable: the dialog should close, the current photo should stay as it is, and a short error message should appear. The save should still capture exactly what is on screen.

Today `SaveTask` locks the stickers in `onPreExecute`, shows the dialog's progress half, and then `saveBitmapToFile` does the capture. That method turns on `photoFrame`'s drawing cache, reads it, writes PNG data into a timestamped ".jpg" under the app folder in Downloads, and turns the cache off again. If anything in the write throws, the exception is only printed and the path is still returned. `onSaved` then unlocks the stickers and hands `savedPhotoPath` to Glide for the preview half, so a failed write looks like a success with an empty preview.

There is a second problem in the same flow. The save work probably runs off the UI thread, so reading and toggling a view's drawing cache happens there, which views do not support. I want the capture in `onPreExecute`, which runs on the UI thread. I take the drawing cache there, copy it, and then disable the cache. The copy matters: disabling the cache drops the bitmap that backs it, so the background write needs its own copy. I keep that copy in a `capturedBitmap` field, and `saveBitmapToFile` writes it instead of touching the view. Posting the capture back to the UI thread from the background and waiting for it would also work, but it is more code for the same result, since the stickers are already locked at that point.

For failure reporting, `saveBitmapToFile` returns null from the catch around the file write. `onSaved` checks `savedPhotoPath`, which I expect is set from that return value, and on null it dismisses `saveDialog`, shows "Unknown Error Occured" and returns before Glide runs, so `topLayoutSecond` stays hidden. If the drawing cache comes back null, `capturedBitmap` is null and `compress` throws inside that same try. That lands on the same null path, so I don't need a separate check.

The gallery pick in `onActivityResult` resolves the content URI through the "_data" column and assumes a cursor with a row. A null cursor, an empty cursor or a missing column crashes it, and the cursor is not closed when something throws. I want to check each of those cases: null cursor, `moveToFirst` returning false, and `getColumnIndex` returning negative. I'll close the cursor in a finally block. When no path comes out, I show the same toast and return before `app.setCurrentPath`, so the current photo stays. The pick paths in `MainActivity` have the same fragility: one gets matching guards with its own toast text, and the other gets a broader catch that shows "Unknown Error Occured". `EffectListActivity`'s silent network failure is being handled along the same lines.

There are edge cases to keep in mind. The toast text is reused exactly as it appears elsewhere, so the tests can match it. I leave the pick-from-file branch that comes before the content-URI branch as it is.

Tests should pin two things down. First, a pick whose provider yields no file path leaves `getCurrentPath` unchanged and shows "Unknown Error Occured". Second, a save whose app folder under Downloads is blocked by a plain file of the same name ends with the dialog no longer showing, that toast as the latest one, and `topLayoutSecond` still `GONE`. The existing successful-save test should keep reaching the preview half, which confirms the capture moved to the UI thread without changing what gets saved.